The GeckoLib model classes for the G-Man armour and several other items, including the citizen armour sets, suitcase and Overwatch shotgun armour, have item parameters named after other items (e.g. civilProtectionArmorItem, stunBatonItem). Readers get misled about which item a model serves, so the parameters should be named for the item each class handles.

GmanArmorModel extends GeoModel<GmanArmorItem>, and its three overrides, getModelResource, getTextureResource and getAnimationResource, each take a parameter called civilProtectionArmorItem. The name was probably carried over when the class was copied from another model. Each method ignores the argument and returns a fixed class_2960 under the "anticitizen" namespace, pointing to gman.geo.json, textures/armor/gman.png and gman.animation.json. Because the parameter is never read, renaming it to gmanArmorItem cannot change behaviour. I leave the parameter in place because the overrides have to keep GeoModel's signatures. The comment in getAnimationResource already says the argument is ignored, and it still reads correctly afterwards.

The same mismatch occurs in CitizenArmorModel, Citizen2ArmorModel, SuitcaseModel (stunBatonItem) and OverwatchShotgunArmorModel (overwatchArmorItem), so I rename those parameters in the same pass. No test is needed: the returned resource locations do not change, and a compile is enough to confirm the renames.